The crop screen uses bare numbers where Android framework constants belong: the activity result on successful upload, the toast duration, and the toast gravity for the "too small" warning. This makes the intent hard to read and maintain. Replace them with the named equivalents, with behavior unchanged.

Right now, when the upload response succeeds, CropImageActivity calls setResult(-1) before finish(). When the cropped image is too small, it builds a Toast with a duration of 1 and calls setGravity(17, 0, 0). Each of these literals has a framework name. -1 is Activity.RESULT_OK, 1 is Toast.LENGTH_LONG, and 17 is Gravity.CENTER. Anyone reading the code has to know those values by heart to see that the result means success and the warning shows centered for the long duration.

I'm swapping in RESULT_OK, Toast.LENGTH_LONG and Gravity.CENTER, and importing android.view.Gravity. The values are identical, so behavior stays the same. I'm not reworking the toast or the result handling, because the goal is readability. Callers that check for RESULT_OK should be unaffected. It's still worth looking over other literal result codes elsewhere in the project. A test would only need to confirm that a successful upload returns RESULT_OK and that the too-small path still shows a long, centered toast.